In the success branch of the remark list fetch callback, the code copies RemarkListFragment.this into a throwaway local just to assign the adapter. This reads oddly and differs from the surrounding statements. It should be simplified for readability and consistency, with no change in behavior.

Inside the anonymous callback, the success path configures recyclerView, sets its layout manager and item animator, then creates a RemarkAdapter and attaches it. Every other statement reaches fields through RemarkListFragment.this. Only the adapter step first stores the outer instance in a local named remarkListFragment, then reads items and assigns adapter through that local. It is the same object, so the local adds nothing and makes the reader stop and check for aliasing. I'll assign RemarkListFragment.this.adapter directly, building the RemarkAdapter from RemarkListFragment.this.items and the fragment's context.

Behavior stays the same. The same instance is used, and the assignment still happens before setAdapter reads the field. I'm not switching to bare field names here, because every neighboring line in the callback uses the qualified form. PatientListFragment and MedicalTestListFragment have the same pattern, so I'll fix them the same way. A test would only need to confirm that the adapter is still set on the recycler view after a successful response.